The comments in the alarm receiver mislead readers. The note above the scheduling branch seems to justify using a deferrable alarm, when that path is only the fallback for devices without the exact-alarm permission. The comments should state the actual behaviour briefly and correctly.

enableAlarm checks whether the SDK is at least 31 and canScheduleExactAlarms() returns false. Only in that case does it call alarmManager.set() with RTC_WAKEUP. Every other case goes to the else branch, which probably schedules an exact alarm. The comment above the check says an alarm clock must ring on time and that set() may be deferred by up to an hour. Read next to a call to set(), it sounds like set() is the chosen approach, not the fallback. I'll rewrite it to say that set() can be deferred under doze and is used only without the exact-alarm permission. I'll drop the "up to an hour" figure, since nothing in this method backs it up. The class doc block also restates the scheduling details at length, so I'll cut it to one line: the receiver plays the alarm's station, re-arms a repeating alarm, and switches off a one-time one.

Only comments change here, so the code's behaviour stays the same and there is nothing new for a test to pin down.